When a new light pin starts on the surface view while another is still playing, it does not play from its first character. It picks up partway through, at wherever the old one's position had reached. Each new light pin should always play from its beginning, so the flashed pattern is complete and correct.

In BSGLRenderer, `message` is a plain var that start and stop set from the UI thread. `index` counts through that message once per frame on the render thread, and nothing resets `index` when the message is replaced. A new pin therefore resumes at the old index. If the old index is past the new message's length, the `message.length > index` check never passes, so nothing of the new pin plays. Resetting `index` from the UI thread would race with the render thread's reads and increments. So I'll keep the reset on the render thread. It remembers the message it is playing and, when the current one differs, restarts at 0. I'll mark `message` @Volatile so the render thread sees updates, and read it once into a local so a frame uses one consistent value.

One edge case: starting the same string again does not restart it, because the comparison is by string content. The test should drive a few frames of one pin, start a different one, draw one frame, and check that `index` is 1.